In the connection settings dialog, asking to test the connection again after a failed test does nothing useful: it only stops the current test. After correcting the password and retesting, no new result appears. Retesting should run against the current settings, and closing or reloading the dialog should still stop any running test.

Today `ConnectionSettingsPanel.startTest()` only calls `connectionTester.shutdown()`, so its name and behaviour disagree. `SettingsController` relies on that: both the `windowClosed` listener and `reload` call `page.startTest()` to end the old page's test. Making `startTest()` actually test means copying the current `settings` into `savedSettings` with `ConnectionSettings.copyOf` and passing that copy to `connectionTester.test`. The copy keeps later edits from changing a test that is already running. Once `startTest()` starts a test, the controller can no longer use it to stop one, or closing the dialog would start a new test.

I'll have the controller call `page.connectionTester.shutdown()` directly. That needs the `page` field typed as `ConnectionSettingsPanel` rather than `SettingsPage`. The `SettingsPage` interface probably doesn't expose the tester. Adding a stop method to that interface is the other option. Before narrowing the type, I still need to check that the controller only ever builds a `ConnectionSettingsPanel`. The test should let a first attempt fail, then set `passwordField` to a valid value and call `startTest()`. It should then wait until `connectionTester` reports `SUCCEEDED`.